The reports screen's toolbar back arrow is handled only by an inline lambda, so shared click-routing code cannot reach it the way it reaches other screens' handlers. Expose it as a statically callable handler, while back behaviour stays exactly as it is today.

Today `imgBack` on this screen gets a lambda that calls `onBackPressedDispatcher.onBackPressed()`. The other tiles (`rlvBookingReport`, `lnretpReport` and the rest) simply start their activities. Several screens are getting the same treatment: `ActivityRegisterProject`, `Complaints_Activity`, `ActivityNotification` and `Local_Image_viewer`. The Java `ClickRouter` already dispatches to static methods such as `ActivityCart.onBackButtonClick(target, view)`. So the reports screen needs the same shape: a companion function taking the activity and the `View`.

I'm marking it `@JvmStatic` so Java can call it on the class directly rather than through `Companion`. I keep the unused `view` parameter so the signature matches the router's pattern. The lambda just forwards `this` and the clicked view. The body must keep going through `onBackPressedDispatcher` rather than calling `finish()`, so any registered back callbacks still run. Whether `ClickRouter` should get a case for this screen still needs a look.

A test should check that tapping the back arrow, or invoking the static handler with the activity, triggers the dispatcher's back handling. It should also confirm the report tiles still open their screens.